The two address-picker dialogs in the small-B arrange-customer screen are handed the exact list object that the area query returns. Each dialog should work on its own mutable copy, so that edits the dialog makes never reach the data that came back from the query.

Right now both areaInfoCallback and areaInfoShopCallback pass the `data` from mRealVM.queryAreaInfo straight into updateView on mAddressDialog and mShopAddressDialog. If updateView changes the list it is given, or now expects a MutableList, the dialog ends up altering the query's own list. This is the same aliasing problem being fixed in PartnerAccountApplyBean, where smallMarketIdList moves to a MutableList and is filled with a copy through toMutableList. The smallest consistent fix is to call `data.toMutableList()` at both call sites. Changing the view model to hand out mutable lists would spread mutability back toward the source, so I am not doing that.

The copy is shallow. The element objects are still shared, which is fine as long as the dialogs only rearrange the list. I still need to check updateView's signature in the dialog class and whether any other caller of it needs the same copy. A test should confirm that changing the list inside the dialog leaves the list returned by the query untouched.